The countdown timer on the PriroDex screen is only a standalone suspend function, so the fragment cannot hand it to a coroutine launch as a ready-made block the way the other background tasks now can. The countdown should be launchable the same way, with unchanged timing and finish behaviour.

Right now countdownTimerJob takes a duration, the PriroDexFragment and a finish callback. It counts milliseconds down in one-second steps using delay, then calls function(). The other task classes, such as GetCommentsCoroutine, GetContentDetailCoroutine and the moviedetail loaders and setters, are becoming suspend (CoroutineScope) -> Unit. They take an extra nullable Continuation<Unit> parameter and forward the scoped invoke to their existing invoke(). That lets the fragment pass an instance straight to launch. The countdown has no class, so the fragment cannot do the same with it.

I'll add a small class that holds the three arguments, takes the same unused continuation parameter as the others, and whose scoped invoke calls countdownTimerJob. It ignores the scope. I'm keeping the free function rather than folding its body into the class, so existing direct callers keep working and the timing logic stays in one place. Why the constructor takes a continuation is unclear to me, but it should match the others. The fragment's launch sites still need updating. A test should check that invoking the object runs the countdown and calls the callback exactly once at the end, and that cancelling the coroutine during a delay means the callback never runs.